Tidy the Lelink SDK setup in the Application class. It stores the network region and the service manager in single-use locals that add nothing. The goal is shorter, more direct code that picks the same credentials per region as before.

Today initLelinkSdk reads Global.getNetworkRegion() into a local n and switches on it. Cases 1 and 3 pick their own app id and secret, and every other value falls back to the default pair. Afterwards it fetches LelinkServiceManager.getInstance(this) into a local mLelinkServiceManager only to call setLelinkSetting once. Neither local is used again, so I can switch directly on the getter and chain setLelinkSetting onto getInstance(this). The getter is still called exactly once, in the same spot, so the selected region doesn't change. Keeping the explicit lelinkSetting variable is worthwhile because the switch assigns it in every branch.

This is purely a readability cleanup, with no change in which credentials end up in which region. The comment about regions 1 and 3 still holds and stays. A test can check that regions 1, 3 and some other value each produce the matching setting and that the manager receives it. The same inline-the-temporary cleanup applies to a query return elsewhere.